Every server-backed test fixture (face screens, mine, effect, the entrance server tests) repeats the same setup: start the replacement server on a free port, point the app's host setting at it, restart routing, and later stop it and clear the setting. Each also signs in a tourist its own way. I want one shared place for this so the fixtures cannot drift apart.

FaceScreens holds a static Server. Its start creates the server, starts it on port 0, sets the "app.host" property to its base URL and calls Routing.restart with the Robolectric application. Its stop stops the server and clears the property. Its touristLogin posts to the tourist login route with device "D1", parses a UserInfoBean through ResponseParser and hands it to AppPreferences.applyUserInfo. The other fixtures copy the same steps almost word for word, and the copies have already diverged. MineFixture and EffectFixture post to "touristLogin" with a capital L, FaceScreens uses lowercase, and ServerTest parses with asResponse instead of the parser. I want one helper in the testing package, next to Routing, that starts, stops and signs in a tourist for a given device.

Each fixture then delegates to it. FaceScreens keeps its static field and void touristLogin and ignores the returned user. The others change their final fields to take whatever start returns. The helper uses the lowercase path and the parser, so whether the server treats both path spellings the same, and whether asResponse and the parser agree, still needs a look. ServerTest keeps its own saveDeviceNo call first. The existing tests in these fixtures should then pass unchanged, which shows that sign-in and host setup behave as before.